The test comments in SmallModulesTest carry short codes such as P1, P4, S1, OT1-OT4, UT1-UT4, TI1, TM1, X1, W1 and W2. These codes point at a numbered checklist that nobody reading the test has, so they explain nothing. Some comments are nothing but a code. Others put a code in front of a useful description. The same kind of codes also appear in the message/bulletin and rights test classes. The wanted outcome is that each comment describes its test in plain words that make sense on their own. Comments made only of a code should go, and the descriptive text should be kept.

Most test methods in SmallModulesTest have a line comment above them that begins with an item code. In the pinyin section there are P1, P4, P2, P3, P5 and P6. After those come S1 for sequence numbers, OT1-OT4 for organization templates, UT1-UT4 for user templates, TI1 for template items, TM1 for task events, X1 for the holiday row test, and W1, W2 for wap users. The codes follow no visible order: "P1, P4" sits above one method and P2 above the next. They only mean something next to an external list of items, and that list is not part of the project a reader has open.

The comments come in two kinds. Some are only a code, such as "// P1, P4", "// P2", "// P6", "// S1", "// OT1-OT4" and "// TI1". The method names already say what these tests do, for example suggestionsByKeywordMostUsedFirstAndUseCounts, sequenceNumbersCountOnPerCall and organizationTemplates. Once the code is gone there is nothing left to say, so I will delete these comments instead of writing a new sentence that would just repeat the method name. The other kind has a code, a colon, and then a real description. Examples are "P3: with a user, only the entries of the orgs granted…" and "TM1: the BI, and LogTask as the scheduler runs it…". For these I drop the prefix and capitalise the first word of what remains.

One comment cannot simply lose its prefix: "UT1-UT4, and the paging rules…". Without the code it would start with "and", which makes no sense. The code stood for the user template checks, so I replace it with the words "User templates". The comment then reads "User templates, and the paging rules: …". The rest of that sentence stays as it is, because the paging rules it lists (page number clamped, a given total count kept, page size and number required) are the useful part. Likewise "W1, W2: delete counts every user of the login name" becomes "Delete counts every user of the login name".

The same cleanup has to happen in the sibling test classes so the codes do not linger anywhere. MessageBulletinTest uses M, B and A codes in its javadoc comments and in the class comment, which lists ranges like M1-M12. RigTest uses R and A codes. RigTest has two comments that need a small rewrite. "R1: sa sees…" has the code removed, and I put "sa" in quotes so the sentence does not start with a lowercase login name. "R5 "2" variants" becomes ""2" variants". In MessageBulletinTest the class javadoc loses its parenthesised ranges and has to be rewrapped so it still reads as a sentence.

There is also a possible mix-up in RigTest. Its authorization comments use A1 to A5, while in MessageBulletinTest A1 to A8 stand for attachments. The same code means different things in the two files, which is one more reason the codes mislead.

This is a change to comments only. No method names, assertions, sample data or bean lookups change, so no new test is needed. The one thing to confirm is that the test sources still compile, and that the existing tests pass as they did before, since nothing they do has changed. After editing, I will search the test sources for any leftover code-style prefixes so none are missed.